Leaving the editor throws the work away. After picking photos and changing their durations, pressing back gives no chance to keep the project, so the home screen's project list stays empty and nothing can be reopened. When leaving, the editor should ask whether to keep the project. Yes should store it so the home lists it, and opening it from the home should bring back the same photos in the same order with the same durations. No should just leave and store nothing. Without this, any work not exported as a video is lost.

Right now the editor's onCreate fills the timeline only from the picked paths in KEY_LIST_PATH, each at TIME_DEFAULT_A_PHOTO. ManagerData can read a project by key and remove one, but it has no way to write one. The archive popup's last timer, ArchiveTimerRestart, moves the progress from 90 to 99 and then stops. It neither closes the popup nor leaves the activity. So no path from the editor puts anything where the home's project list reads from, and no path brings a project back into the editor.

I am building this on the storage the home already reads instead of adding a separate store. The project files are "$key.json" files in ManagerData's folder, and the home presumably builds its list through getManagerListKeyProjectFromCache. So ManagerData gets a saveVideoData that creates the folder and writes the VideoData as Gson JSON. On Yes, the editor fills a VideoData with a name (nameProject if set, otherwise the editor_project_name string), the total duration in seconds, the update time, and one ItemPhotoData per photo holding its path and duration. On the way back in, the editor looks up getVideoData with the KEY_PATH_TEMPLATE extra. That is probably the extra the home already sends when a project is tapped, which I still need to check. If a project comes back, the editor adopts its key and name and adds its photos in order, each with its own saved duration.

The key starts out as the current time in milliseconds and is replaced by the loaded key on reopen. Saving a reopened project therefore overwrites its own file and does not leave a duplicate. Leaving only after the archive timers end keeps the popup's progress animation meaningful, so ArchiveTimerRestart.onFinish also dismisses the popup and calls finish. The No button has to leave straight away, close the popup and write nothing. The popup is created lazily inside onBackPressed, which is marked deprecated to match the platform's own deprecation.

One edge case is a reopened project that is also given picked paths. The picked photos are added first and the saved ones come after. That is harmless for the home flow, which probably sends only the key. A missing or unknown key makes getVideoData return null, and the editor then behaves exactly as it does today.

The tests are where I pin this down. The first test opens the editor with the picked photos, sets the duration seek bar to 1500 and finishes tracking, presses back, and taps archiveBtnYes. It then idles the main looper for five seconds so both archive timers run, and asserts the activity is finishing. Next it grants MyPermission.READ_WRITE_VIDEOS_PHOTOS_PERMISSIONS and READ_MEDIA_IMAGES so the home can load, starts DirectUiHomeActivity, and expects exactly one item in rcViewProjectHome. It lays the list out, clicks the first child, and builds a MainEditorActivity from the home's next started intent. A small photos helper turns each editor's photo list into "path duration" strings. The test asserts that the reopened list equals the original and that the second entry ends in " 1500". This checks order, paths and durations all at once.

The second test presses back and taps archiveBtnNo. It asserts the activity is finishing and the popup is no longer showing. Then it asserts that a fresh ManagerData reports an empty list of project keys, which proves the No path wrote nothing to disk.